Two quick taps on the record button can start two recordings. The app counts a recording as in progress only after the recording service reports that it has started. The recording should count as in progress from the tap that starts it, for both the record and stop buttons and the stop-first confirmation.

The fragment treats a recording as in progress only when `stateFlow` holds `Cancelled`, which is the service's start report. Between the tap and that report, the record button is open again and can launch a second `startRecording`. In the same window the stop button and `confirmThenRun` see no recording. I am adding a `Recording` state that the fragment sets right after launching the service. All three checks then go through one `isRecording` property that accepts either `Recording` or `Cancelled`. Keeping one property avoids the checks drifting apart again.

Because I am reshaping `RecordState`, I am also switching the `FinishRecord` calls in the cleanup lambda from positional to named arguments. Argument order then cannot silently swap `path`, `isEfficient` and `duration`. The short-recording branch must still emit `FinishRecord` with a null path and delete the file. Whatever state follows a finish must not be `Recording` or `Cancelled`, so I need to check that in `handleRecordingState`.

Stopping during the new pre-start window still needs a look. A test should pin down that a double tap starts one recording, that stop works before the service reports, and that a too-short recording leaves the UI not recording.